The probe request serializer still reads a latency property named `latencyMs` on `SharedNodeProbeRequest`, which probably no longer matches the request class, so the module likely fails to compile. It should serialize the request's current latency field so probe requests build and send latency again.

The serializer writes the six elements of `SharedNodeProbeRequest` in order. The last one is latency at index 5, written with `IntSerializer` through `encodeNullableSerializableElement`. It is written when `shouldEncodeElementDefault` says so or when the value is non-null. That check and the write both read `value.latencyMs`. The request property is probably now called `latencyMillis`, so this reference is stale. The fix is to read `latencyMillis` in both places and leave the index, serializer and null-skipping condition alone.

I don't want to touch the descriptor's element name for index 5. That name probably controls the key on the wire, and renaming it would break peers that still send or expect the old key. I still need to check what name the descriptor and the deserialize path use, and whether the deserializer builds the request with the old argument name. A test should round-trip a request with latency set and with it null. It should confirm the null case is left out unless default encoding is on, and that the serialized key stays as before.